Account rule details can only be matched on a single document type and a single specific account, so a rule cannot cover several document types or accounts at once. Configurers want to join several values with "+" in both fields and have any listed value match. Without this, they have to duplicate rules.

Today, in AccountFlowServiceImpl, each active rule's details are loaded with exact equality: qDtl.optDocType must equal sourceDocType, and specificAccount must be null, empty, or equal to the account code. A detail stored as "A+B" therefore never matches A or B. I keep the query in the database rather than fetching every detail and splitting in Java. I wrap the column as "+value+" using prepend and append, then check that it contains "+code+". The delimiters stop partial hits, so "A" won't match "AB+C". The null and empty checks on specificAccount stay as they are, and so does optDocStatus.

The balance query in AccountBalanceServiceImpl needs the same docType condition. Its in-memory specificAccount check should split on "+" too. Tests should cover a single value, a first, middle and last position in a list, a near-miss prefix, and a null or empty specificAccount.